Activity request codes are scattered as bare numbers, such as 4100 for adding a student, across listeners, item views and activities. It is hard to tell which code means what, or to keep the sender and the onActivityResult handler in agreement. Request codes should be named in one shared place so the starting and receiving sides cannot drift apart.

FloatingAddStudentListener builds an intent for TourStudentAddActivity, adds any extras, and calls startActivityForResult with the literal 4100. Other places do the same with 4097 through 4105. TourSurveyActivity and TourMakeActivity compare requestCode against those same literals in onActivityResult. Nothing ties a sender's number to its handler, so one typo silently breaks a result path. The codes already in use in the project include 4100, 4103, 4099, 4098, 4097, 4104 and 4105.

I am putting them in IntentKey, which is already the shared common class, as a nested RScode holder. This listener uses ADD_STUDENT_RESULT. The constant has to keep the value 4100, because whatever activity handles this result probably still checks that number or needs to switch over as well. I should search the project for remaining bare request codes, and for any handler of 4100, and convert them too. There is no behaviour change, so a check that each constant equals its old literal is enough.